The downloader entry point, and the classes it feeds, refer to their reactive and stream types through short, unclear names such as q, a_2, b_2 and h_2, and call methods like .b() and .e(). These names do not match the public APIs of RxJava, Lightweight-Stream-API or Realm that the project depends on. That makes the public signatures of download, pause, resume and getVideoProgressObservable hard to read for callers and hard to maintain. The downloader should expose and use the real library types and operators, keeping today's behaviour exactly as it is.

Right now VideoDownloader holds three boolean subjects typed as a_2 and a subscription typed as b_2. It builds two combined streams with q.combineLatest and finishes each with replay(1).b(). Its public methods return h_2 or q, and getVideos calls .e() on whatever the queue manager hands back. None of these names says what it is. Anyone calling download or pause cannot tell from the signature that the result is an Exceptional-style container. Nor can they tell that getVideoProgressObservable returns an RxJava Observable. The project depends on RxJava, Lightweight-Stream-API and Realm, and I want the code written against those APIs by their real names.

The mapping follows from how each name is used. a_2 is built with a static factory and fed from elsewhere, so it is RxJava's PublishSubject, and c() becomes create(). q carries combineLatest, distinctUntilChanged, replay and startWith, so it is Observable. b_2 is the value subscribe returns, so it is Disposable. After replay(1), the call that turns a connectable stream back into an ordinary one that connects on first subscription is refCount(), so .b() becomes that. h_2 with a static a(Throwable) that wraps an error is Lightweight-Stream-API's Exceptional, and a() becomes Exceptional.of. The .e() on the result of queueManager.getVideos() collects a stream into a list, so it becomes toList(). I could have added thin wrappers or type aliases under the old names. That would keep the unclear vocabulary alive and spread it further, so I refer to the library types directly instead.

Behaviour must stay the same, and I check the semantics that matter. downloadActiveObservable is handed to the queue manager. Because of refCount, the replayed stream only connects when the queue manager subscribes. The state stream is subscribed straight away in the constructor, so it connects at once and keeps serviceState up to date. Neither combineLatest emits until all three PublishSubjects have produced a value. Until then serviceState holds the startWith value, ServiceState.Uninitialized. In download, the early return when serviceNotActive() is true must still return the error rather than throw it, and must queue nothing; the existing comment says so. pause and resume follow the same pattern. The cast to List<DownloadableVideo> in getVideos stays. It is probably redundant once toList() is typed, but removing it is outside this change.

Other classes have to move with this one, because the types cross their boundaries. DownloadQueueManager takes the activation observable in its constructor, so its parameter becomes Observable<Boolean>. Its own progress subject becomes a PublishSubject. Its observeOn scheduler becomes Schedulers.io(), its job error callback becomes a Consumer, and its download-list collection uses toList(). ProgressManager receives that subject, so its field and constructor parameter become PublishSubject too.

QueuePersistenceManager has the same problem with Realm. It needs Realm.init, and a RealmConfiguration.Builder with schemaVersion, deleteRealmIfMigrationNeeded, name, modules and build. Queries become where(...).findAll(), and its predicate helpers take the Predicate and Function types. The remaining callers of download, pause, resume and getVideos probably also use the old names and still need a look.

Tests should pin down the behaviour the renaming must not disturb. Calling download, pause or resume while the service is inactive should give an Exceptional holding ServiceNotActiveException, and nothing should be queued. getVideos should return the queue manager's videos as a list. serviceState should read Uninitialized until each of the three subjects has emitted. After that it should follow computeServiceState, with repeated equal states collapsed. The queue manager should see exactly the distinct values of computeDownloadActive.